The HTTP request callbacks in this class and many sibling request classes use misleading parameter names. `resultClass` and `id` hold a request code, and `errCode` is inconsistent. I want clear, uniform names so readers know what each callback argument means.

In GetOAApproveMessageBiz, `onResponse` takes its int as `resultClass`, which suggests a class or result type. `onFailure` names its arguments `errCode` and `id`. Neither int in `onResponse` or the trailing one in `onFailure` is read in the body. The error code is only forwarded to `mListener.onFail`. The names probably no longer match the `HttpBiz` contract, where the trailing int identifies the request. That misleads anyone adding multi-request handling. I rename them to `requestCode` and `errorCode`.

This is a pure rename. The `isShowLoading(false)` calls and listener forwarding stay the same. Java ignores parameter names when overriding, so the `@Override` annotations keep compiling. A rename only matters if applied consistently, so I do the same in every `HttpBiz` subclass, such as GetHomeIndexBiz and GetOAApproveLeaderboardListBiz, and probably in `HttpBiz` itself. Behaviour does not change, so a compile plus existing callback tests should be enough. No new test is needed.